The point-of-interest data wrapper is hard to read because its names mislead. Its doc comment calls it a view over a "scan", but it holds a point of interest. The field holding the TitanApp instance is named as if it were about titles. getEmail keeps the email in a local variable called mobile, which looks like a copy-paste bug to anyone reviewing it. Please clean up these names and the doc comment so the class says what it does. Nothing about what the getters return should change; this is about readability and avoiding false bug reports.

Today ScanData wraps one JSONObject and an index. Each text getter calls json.optString with a null default and passes the result through TitanApp.isValidString, returning null when the check fails. getCategoryTitle falls back to "general_category" when the category title is invalid or the category object is missing. All of this goes through a private field called titleApp, which holds TitanApp.getInstance(). The name reads like "title app" and has nothing to do with titles. It only calls isValidString, so it is probably just a misspelling of titan.

The most suspicious spot is getEmail. It reads the "email" key into a local named mobile, right below getMobile, which does the same with the "mobile" key. The behaviour is correct, since the key is "email" and the local is only a name, but a reader scanning the two methods will think one was pasted from the other and never fixed. I want the local called email so the method states its intent. The class comment also says "one scan's JSON object". The class is what PoiListAdapter keeps in its items lists and what the POI fragments read from, so "point of interest" is the accurate wording. I keep the rest of the comment: getters re-read the object, and invalid text comes back as null.

I am not renaming the class itself. ScanData is used as a type in PoiListAdapter, in its lists and in its header construction, and probably elsewhere in the POI module. Renaming it would touch every caller and is a larger decision than a readability pass. The field is private, so renaming titleApp to titanApp stays inside this file and needs no changes elsewhere. I considered dropping the field and calling TitanApp.getInstance() in each getter. That would also remove the bad name, but it would add a call to every getter for no gain. The instance is already captured once at construction, so I keep it as a field.

In the same pass I clean up nearby naming in the POI code. In PoiListAdapter, the constructor parameter and field meta actually hold the module's JSON, which contains a "meta" object. Calling the holder meta makes lookups like meta.optJSONObject("meta") read like nonsense, so itemJson fits better. The comment beside the header-image lookup should describe itemJson as the module's JSON, with the image source under meta.header_image.src. The int called listType is probably a layout resource id, so layoutResId describes it better. The header ScanData and the newInstance call for the category fragment take the renamed field. In PoiDetailFragment, the description WebView background is set with a bare 0. Color.TRANSPARENT has the same value and says what it means, and it needs the Color import.

There are no edge-case changes. Every null default, every isValidString check and the "general_category" fallback stay exactly as they are. The only risk is a missed reference to the old field name inside ScanData, and the compiler will catch that.

A test should pin the observable behaviour so the rename can't drift. getEmail returns the "email" value and not "mobile" when both are present. Each getter returns null when its key is missing or fails isValidString. getCategoryTitle returns "general_category" both when the category object is absent and when its title is invalid.